When the buy-VIP screen opens with no network, no products load, and pressing the buy button (with the default payment choice, or again after switching to the second payment option) has nothing to order. That path needs to be covered so the screen never crashes or misbehaves when the buttons are used while products are missing. The same care about offline use and replies that arrive late is wanted across the app's screens, since users often open them on poor connections.

The existing BuyVipActivity test only runs the online path. It clears the cache, opens the screen, checks that the logged-out name reads "去登录" and goes on to the product and login behaviour. Nothing covers the case where the product list never arrives. In that case the buy button has no selected product. If the click handler probably assumes a first product is always present, it could index an empty list or send an order with nothing in it. I want that offline start covered before I touch the handler, and I want the handler to do nothing harmful when there is no product.

To simulate being offline I'll use Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null, build a separate BuyVipActivity, then click openVipBuyBtn, switch to payType2 and click openVipBuyBtn again, so both payment routes are tried with no product. Then I restore the saved NetworkInfo so the online part of the test runs unchanged. Restoring it matters, because otherwise the later assertions would run offline. This follows the offline pull-to-refresh check I'm adding in the Found tab test. The offline part passes as long as none of the clicks throws. Whatever the activity's network check is, it probably reads the active network info, so clearing it should be enough. I still need to confirm that.